The web page fragment talks to the KNB web container and the titans title-bar settings through one-letter names: types `j`, `i` and `l`, and methods such as `a`, `b`, `h()` and `i()`. Nobody can tell what a call does without opening the library, so lifecycle order and the listener callbacks are hard to review or change safely. The fragment should call that API by its readable type and method names while keeping the same loading behaviour. Code outside the fragment should also be able to trigger `scheduleLoad`, which is private today.

Today `WebFragment` builds its delegate through `i.a(1)` and keeps it as a `j`. It drives the delegate with overloaded calls that differ only by argument: `a(getActivity(), param)` in onCreate, `a(LayoutInflater, container)` for the view, and `a(getArguments())` once the controller is attached. Three listener-style objects all go in through `a(...)`: an `l` for page events, a `c_2` that rewrites URLs and a `d_2` that supplies the user-agent text. JavaScript is pushed with `i().b("javascript:" + message)`. The title bar is a `com.dianping.titans.ui.d_2` configured with `a`, `d`, `e`, `f`, `g` and `b`. The comments already have to explain the ordering, and they quote these opaque calls, so they are as hard to read as the code.

The library exposes readable names for the same members, so I switch every reference to them. The delegate becomes a `KnbJsHost` created by `KnbSessionFactory.create(1)`. The lifecycle calls become `onCreate`, `onCreateView` and `onActivityCreated`. The listeners become `WebEventListener`, `UrlRewriter` and `TextSupplier`, and their callbacks become `onReceivedError`, `onReceivedSslError`, `onPageStarted`, `shouldOverrideUrl`, `onPageFinished`, `rewrite` and `getText`. The web view is reached through `getWebView().loadUrl`, and the title bar becomes `UiSettings` with `setBackIcon`, `setCustomBackIcon`, `setCloseIcon`, `setProgressDrawable`, `setErrorLayout` and `setShareIcon`. I could add a thin adapter class of my own in front of the short names, but that adds a layer to keep in step. Using the library's own names keeps one vocabulary across this fragment and the other classes being converted alongside it. Those include the Rx, Glide and support-library users such as `UserLockDialogFragment`, `CircleCropTransform` and `RxOperators`.

The ordering constraints must survive untouched. `rewriteEhUrl(param)` still runs before `onCreate(getActivity(), param)`, and `initTitleBar()` still runs before the settings are handed to the UI host. `contentView` is still assigned from `onCreateView` before `WebViewControllerFactory.createController` reads it through `EhHostLookup.from`. I update the comments so they quote the new method names. The one about the title bar now says "next line" instead of "two lines down".

One call has no readable counterpart. The bare `h().a()` before `h().a(titleBar)` goes away, and the UI host only gets `setUiSettings(titleBar)`. I still need to confirm in the library that the bare call was effectively a lookup with no side effect. If it turns out to reset or initialise anything, I have to keep an equivalent call.

The `PatchProxy.isSupport`/`accessDispatch` guards stay in each method with the same hash strings. In `createWebDelegate`, though, the class literals passed as return types have to change from `j.class` to `KnbJsHost.class`, or the cast on the dispatch path would name a type that no longer exists. Making `scheduleLoad` public changes its visibility only. `loadScheduled` still ensures the load runnable is posted at most once, so outside callers cannot cause double loads. Subclasses that override `createWebDelegate` return `j` today and will need their return type updated; I should search the project for them.

A test should check the following:
- `onCreate` sees the Bundle only after the EH URL rewrite.
- `onActivityCreated` receives that same rewritten Bundle only after the controller's view exists.
- A controller message that goes the script route reaches `loadUrl` as `"javascript:" + message`.
- `onPageFinished` reaches the existing branch guarded by `pageLoaded && hasEhUrl`.
- Calling `scheduleLoad` twice posts the runnable once.